When a multiple-choice question's options are shown shuffled, the verdict names the correct answer by its stored option number, not by the letter it is shown under. Players see the wrong letter as "correct". The correct answer should be reported in terms of the displayed order.

Right now getChoiceAnswers reads the "answers" array from the question's JSON and returns each stored "answer" number as is. Those numbers refer to the original option order. getChoiceOptionNoes holds the order in which the options are shown as a comma-separated list of original numbers, such as "2,3,1". So with shuffling on, an answer of 1 (Nile) is shown third but is still reported as 1, which is A. The fix is to map each stored number to its 1-based position in the shown list. Then the sheet's comparison and the "correct is C, your answer is A" message both use displayed numbering.

If a stored answer does not appear in the shown list, I leave it unchanged. When the option order is empty there is no shuffle, and I skip sorting as well. When the options are shuffled, I sort the mapped numbers so multi-answer results come out in shown order. A test should set the order "2,3,1", tap A, and expect the verdict Wrong, with C given as correct.